After writing a new diary entry from the diary FAB and saving it, returning to the diary feed does not show the new entry. The entry is saved to the couple's diaries, so the feed should list it as soon as the user comes back.

The write-diary result callback in DiaryFragment is branch 3 of l_2. On RESULT_OK it only calls loadLocalDiaries, which probably rebuilds the list from what is already held locally. The newly saved diary has not been pulled in yet, so the feed misses it. I want the saved diary fetched first and the list rebuilt after that. applyViewMode(true) looks like the path that reloads for the current view mode, so I call that instead of adding a separate fetch. The class comment for kind 3 needs updating to match. A result that is not RESULT_OK should still do nothing.

The existing test, writeDiarySavesEntry, already checks the stored title, content and htmlcontent. I extend it to hand the write activity's result code and intent back to MainActivity.activeInstance, idle the couple, and assert that DiaryFragment.diaries holds an entry titled "Picnic". That ties the callback to what the user actually sees on return.